The loop that turns selected paths into asset maps for JavaScript names its per-entry map `obj`. That generic name makes the block harder to read next to `writableAssets` and the surrounding comments about what each entry holds. I want the local renamed to something that says what it is, an asset, so the code reads clearly. Nothing the JavaScript side receives should change: not the keys, the values, or the order and length of the list.

Inside the Runnable, each path in pathList becomes a WritableMap that gets `type` set to "image" and the path. If CacheDirs.isFileExists(path) is true, it also gets pixelWidth and pixelHeight from RNUtil.getPictureSize, plus size, creationDate and modificationDate taken from the File. Otherwise all of those are written as zeros. Each map is then pushed onto writableAssets. The only problem is the local's name. `obj` says nothing, and this map is exactly one asset in the resulting array.

I'm renaming `obj` to `asset` at every use in the loop body, including the final pushMap call. The name `asset` fits writableAssets, though the comments call each one an entry. A longer name like `assetMap` would only repeat the type. The rename is purely local, so no key, value, branch or order changes. Both branches still write the same keys, and missing paths still get a zeroed entry so the list keeps its length and order. The comments stay as they are. The one thing to check is that no `obj` is left anywhere in the loop, or it won't compile. I should also make sure the new name doesn't shadow anything called `asset` in the enclosing method; that needs a look before I commit to it.

A test doesn't need to cover anything new. If there is an existing check on the emitted array, it should still pass unchanged. That means one entry per path, each with type "image", and zeros for pixelWidth, pixelHeight, size and both dates when a path doesn't exist.